The back-action click listener no longer compiles against the current renbera UI library. The library's navigator helper now lives in a different package and has a different name for its keyboard-hiding call. The listener should build again and keep working as before: hide the soft keyboard, then go back.

Before checking whether the fragment intercepts back presses, ActionClickListener tracks the event through AnalyticsHelper. It then calls ActivityNavigator.hideSoftKeyboard on the activity, followed by goBack. It imports ActivityNavigator from com.renbera.ui.utils. Neighbouring fragments are being moved to com.renbera.ui.util.ActivityNavigator and to a single keyboard method, hideSoftInput. They used to call hideKeyboard or hideSoftKeyboard. So this listener is probably one of the holdouts that breaks the build. I will match the import and the method name to what the other fragments use, rather than adding a shim or alias. Keeping two spellings would spread the drift further.

The behaviour has to stay the same. The activity null check stays as it is. The interceptBackPressed check still runs first. goBack keeps its name, although I still need to confirm that it exists under the new package. A test should check that a non-intercepting fragment causes the keyboard to be hidden and the activity to go back. It should also check that an intercepting fragment causes neither.